Several activities gate their runtime location and storage permission checks on the raw number 23 when comparing Build.VERSION.SDK_INT. Readers have to know from memory that this means Android 6.0. The checks should state the API level by its named version, the same way in every activity, so the intent is clear and lint stops flagging it.

In Action_Actions_Info_Back_Activity, the navigation path first shows a toast and returns if the merchant has no address. Otherwise it compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Nothing is functionally wrong here. The problem is readability: 23 is a magic number. City_Activity, Action_Actions_Info_Activity, Hotel_Hotel_Info_Two_Activity and Amusement_info_Activity use the same guard, so all of them get the same replacement.

I am replacing the literal with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so behavior is identical at, above and below API 23. I am not adding a project-wide helper such as a shared isRuntimePermissionLevel method. That would be a larger refactor across these activities, and the platform constant already says what the code means. The existing Chinese "android 6.0以上" comments still match the new guard and can stay. No new test is needed beyond confirming that the permission branch still runs on API 23 and later devices and is skipped on older ones.